The passcode entry view keeps a class-level position counter that is shared by every field's text watcher, and is bumped or reset to zero as focus moves. This cached state is redundant and can fall out of step with which field actually changed. Focus advancement should depend only on the field being edited.

Right now afterTextChanged in BunnyPassView does nothing on empty input. Otherwise it overwrites the field `position` with the index of the EditText whose Editable is identical to `s`, moves focus to the next field, and then either increments `position` or, on the last field, resets it to 0 before invoking onFinishEditListener. Each call recomputes the index with indexOfFirst before using it, so the increment and the reset are never read. They are leftover state that makes the logic look stateful when it isn't, and it is probably better to drop it than to keep it coherent.

I'll replace the field with a local val in the watcher and delete the increment and the reset. The behavior stays the same. Before I trust the simplification I still need to confirm that nothing else in the class reads `position`. Tests should pin down three things: typing in field i moves focus to field i+1, typing in the last field clears focus and fires the finish listener exactly once, and editing a field out of order still advances from that field.